Three problems on the pharmacy order payment screen. First, the default delivery address shows only the street part and leaves out the province, so users can't tell which region the order goes to. Second, choosing a delivery method crashes the screen when the server returns an empty or non-numeric free-freight quota. Third, the order request sends whatever invoice details are sitting in the form even when the user has not ticked the invoice box, so unwanted invoice data reaches the server. The address should show in full. A bad quota value should be treated as "no free-freight threshold" rather than crash. Invoice fields should be sent blank unless an invoice is requested.

When the default address loads, the screen fills tvAddress from dataBean.getAddr() alone. The bean also carries the province, and putting the two together gives the full address the user expects. I'll join province and addr directly, with no separator, since the street part probably already reads on from the province. One risk: if getProvince() returns null, Java string concatenation prints the word "null". That needs a look against the real data.

In the delivery-method branch, Double.valueOf(dataBean.getFreightQuota()) is called with no guard, so a null, empty or malformed quota throws and takes the page down. I'll wrap the parse and treat any failure the same as a zero quota. That path already means "always charge the freight", and it is the conservative choice: if the threshold is unknown, the user sees and pays the freight rather than getting free shipping by mistake. I considered checking for empty text first, but catching the exception also covers formats I haven't thought of. The existing comment still holds: this branch needs dataBean and entityPharmacyPayInfor to be loaded already.

In the payment request, type, titleType, content, title and dutyParagraph are put into the map straight from the form views, whatever the checkbox says. isSelectFp validates them only when the box is ticked, so an unticked order can carry stale or half-entered invoice data. I'll read cbSelect.isChecked() once and send the real values only when it is true. Otherwise each field goes as an empty string. I'll keep the keys in the map rather than drop them, because the server probably expects them to be present, and empty is what titleType already sends for text it doesn't recognise. titleType therefore also has to depend on the checkbox, or a leftover "企业" would still send "1". The comment above these fields, which says they are sent regardless of the checkbox, must be rewritten to match.

Tests should cover four things. The address label shows province followed by address. A null or non-numeric freight quota falls into the freight-charged branch without throwing. With the box unticked, all five invoice keys are present and empty even when the form holds text. With it ticked, the entered values are sent and the type text maps to "1" or "0".